The referral screen's view model and the referral form's view model keep their bindable text and flag fields in an unclear wrapper type, n3.f_2, with opaque accessors like t(...). These fields should use the standard data-binding observable field, so that the observer and the generated binding read plainly and rely on the usual data-binding contract.

Today ReferralViewModel builds codeText, titleText, labelText and hintText with n3.f_2(""), and lowClaimableHours with n3.f_2(false). ReferralObserver sets them through t(...). ReferralFragmentBinding casts to n3.f_2 in dispatchFieldChange and in its onChange handlers. The neighbouring flags already use ObservableBoolean, so the wrapper is the odd one out. I swap each field for androidx.databinding.ObservableField with the same initial value. I leave lowClaimableHours as ObservableField<Boolean> rather than turning it into an ObservableBoolean. That keeps its type and the observer's code shape the same, and the switch stays mechanical.

Every user has to move together. The observer switches to set(...) and the ObservableField type. The binding casts to ObservableField and imports it. ReferralFormViewModel's title and message get the same treatment. Other callers of n3.f_2 on these fields probably exist and still need a look. A test should check that after a Referral loads, the title, label, hint and code texts appear, and that lowClaimableHours flips true below 600 claimable hours.